The submit click handler for the edit-profile screen has confusing local variable names. The telephony manager variable is misspelled as "telephonyManger". The selected state and gender are held in variables called "spinnerItem" and "spinnerItem1", which say nothing about what they hold. Anyone reading the validation flow for state and gender has to trace the casts to work out which is which. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: the same validation order, toasts, device id lookup and gender code handling.

Today onClick fetches the TelephonyManager into a variable named telephonyManger and stores getDeviceId() into activity.deviceId. It then casts the state spinner's selected item to State in spinnerItem and the gender spinner's selected item to Gender in spinnerItem1. The state value is checked against "Select state". The gender label is checked against "Select Gender", and either "0" or the gender's code becomes activity.genderCode. The generic names force the reader to look at each cast to know which spinner a variable came from. The numeric suffix on spinnerItem1 only exists because the first name was already taken.

I'll rename these locals to telephonyManager, selectedState and selectedGender. That is a pure rename inside one method. No fields, signatures or strings change, so nothing outside this method is affected. I'm not restructuring the null handling either. The comment says a missing state selection leads to a throw on the getValue call, which the outer catch turns into the "Please select state" message. Touching that would change behaviour, and the request is only about readability. Each renamed variable is declared and used only within this method's blocks, and the new names don't clash with the other locals here, prefs and securityHash.

There is no logic to test beyond making sure the code still compiles and acts as before. A quick manual check is enough: submit with an empty first name, then with the state placeholder, then with and without a gender selected. Each should produce the same toasts and genderCode values as before.